In the quote details top info view, a stock whose mark is "8" never shows its "8"-specific index labels. The third row should be hidden, and the slot should show "成交量" with total volume. This fails because the mark is normalized to "7" earlier, so the "8" case can never match. The "8"-specific layout should appear again, and the other behaviour of that normalization should stay as it is.

Early in the flow, a mark of "8" is overwritten with "7" in the stockMark field. The delay label, updateTypeLabels and updateRealtimeQuote all read that field afterward. In the index branch of updateTypeLabels, the condition checks "8".equals(stockMark), and so does the nested check that hides layout3 and fills hsTitle/hsValue with volume. Because of the rewrite, those checks are dead: an "8" security falls through as if it were "7". I don't want to drop or move the rewrite, since the other readers rely on "7". Instead, this block should recover the mark as it was given. That is stockEntity.stockMarkt() when it is non-empty, or requestContext.getStockMark() otherwise. I'm assuming this is the source the field was first populated from, and that still needs a quick check.

The "6" half of the condition keeps using stockMark, because "6" is never rewritten. The comment near the rewrite also needs updating so it no longer claims that every reader treats the mark as "7". A test should cover three cases. An entity mark of "8" should hide layout3 and show the volume label. An empty entity mark with a context mark of "8" should behave the same way. A mark of "6" should take the other branch.